In the security sell overview, the custody asset list sometimes shows values that belong to other positions. Rows are reused while scrolling, and when an asset lacks a value (name and quantity, default-currency value, price, or intraday change), the row keeps whatever the previous asset displayed there. An asset with no security attached can also crash the list. Every row should show only its own asset's data, with a blank field where a value is missing and no timeliness icon when there is no security. Stale prices or values in a sell screen are misleading.

The adapter's getDataView reuses a passed-in view as is. Its comment says each field is written only when its source value is present. The block that sets the name and quantity text, the block that writes the default-currency value, the price block and the intraday change block each have an if with no else. When a recycled row is bound to an asset whose value is missing, the text view keeps the previous row's content. The user then sees another position's price or change beside this asset's name.

There is a second fault. The price check, the intraday change check, the priceColor computation and the TimelinessHelper.getTimelinessDrawable call all call custodyAsset.getSecurity() and then call methods on the result without checking it for null. An asset without a security throws a NullPointerException as soon as getDataView reaches the price check.

One option is to reset every field to empty at the top of the method and then fill in whatever is present. I prefer an else branch on each existing check. Each field's reset then sits next to the code that writes it, and a field added later is less likely to be left out. It also avoids writing each view twice. So each branch gets an else that sets "" on the same text view: name and quantity together, value, price, and the change text. The price check, the change check and the priceColor ternary each get a getSecurity() != null guard before they dereference. The drawable is computed only when a security exists and is null otherwise. Passing null to imageView.setImageDrawable clears the icon, so a recycled row doesn't keep the earlier asset's timeliness indicator. The javadoc should also say that fields are cleared when their source is missing.

Text colour is an edge case. ColorHelper.setTextColor runs only when there is a factor. In the new else the text is empty, so a leftover colour has nothing to show and I'm leaving colour alone. The intraday change check requires getFactor() to be non-null, but priceColor only checks getIntradayChange(). So ColorHelper.getFactorColor can still receive a null factor. Whether it handles that still needs a look. I don't want to change its colour logic here. The condition on the name and quantity block isn't changed here. I should confirm that its else really covers the case where those fields have nothing to show.

A test should bind a row with a fully populated asset, then bind the same view to an asset with no security and no default-currency value. It should assert that value, price and change are empty, the timeliness image is null, and nothing throws. A second case should bind an asset that has a security without an intraday change. It should check that the change text is cleared while the price is still shown, and that the indicator is built with the default zero colour.